When the composing view replays a chosen pinyin string as key presses, it turns each letter into a key code with the bare numbers 29 and 97. The reader has to trust a comment to know what those mean. The mapping should say plainly that a lowercase letter becomes its Android letter key code, with the same behaviour as today.

Today, for each character of choiceStr, NewComposingView computes qwertyCode as the char value plus 29 minus 97. It passes that to sfKeyPress.setKey and then calls PinyinIME.pinyinIME.onSoftKeyAction. The result is correct: 'a' becomes KEYCODE_A. But the numbers carry no meaning, and a long comment has to explain them. I can write the offset from its parts instead: pinyinChar minus 'a' plus KeyEvent.KEYCODE_A. That makes the comment mostly redundant, so I shorten it. This needs the KeyEvent import here. It also fits the other places in this change where raw key codes and character arithmetic become named constants, such as KEYCODE_DEL and 'A' − 'a'.

I am not adding range checking. A non-lowercase character still maps outside the letter range exactly as before, and the comment keeps noting that only 'a' to 'z' land there. A test should check that 'a' gives KEYCODE_A and 'z' gives KEYCODE_Z. It should also check that a full pinyin choice replays the same key sequence as before.